The test comments in FundAppointmentTest, and in the other UI tests, are bare lists of case codes such as JJYYWT-MAIN or JJYYWT-SH. These codes mean nothing to a reader. Each test should instead say in words what it checks, so that anyone can read and maintain the suite without the code list.

The two tests in FundAppointmentTest are headed only by code lists. The first says JJYYWT-MAIN, JJYYWT-RG, JJYYWT-WTCX, JJYYWT-SG, JJYYWT-CD. The second says JJYYWT-XXCX, JJYYWT-SH. The method names help somewhat, but the comment adds nothing a reader can use. I am rewriting each comment as a short sentence drawn from what the test body does. The first becomes: an appointed subscription and a purchase dated tomorrow show in the orders, and the dated purchase is cancelled. The second becomes: 基金信息查询 lists the funds, and a 预约赎回 of 1000 shares shows in the orders.

I keep the Chinese screen names where the user sees them, so the words match the UI. I am not putting any new reference table in place of the codes. A comment only restates the test, so I check each sentence against the test body for accuracy. The same pass covers the other test classes. Where a comment has a description after the codes, I drop only the code prefix. Where the method name already says enough, I remove the comment. No test behaviour changes.